The JSON request bodies in the certificate model, and in the other request models, build their media type by calling `MediaType.b(...)`. That name is unclear and is not the normal OkHttp API. Requests should build their content type through OkHttp's standard, readable media-type parsing, with the same JSON content types as before.

Right now `applyCertificate` wraps the caller's `jsonStr` with `MediaType.b("application/json; charset=utf-8")`. The certificate-info lookup wraps the Gson output of a map holding `userId` with `MediaType.b("application/json;charset=UTF-8")`. It is unclear what `b` is. The public OkHttp entry point for turning a content-type string into a `MediaType` is `MediaType.parse`. Because both calls take the same string argument, I can swap the call and leave the content-type strings and the body contents exactly as they are. That includes the caller-supplied JSON and the `{}` body that Gson produces for a null `userId`.

The same `MediaType.b` call appears across many models: `JsonPostModel`, `ChatRequestModel`, `TeacherDetailModel`, `QuestionInteractionModel`, `RewardModel`, `MineHistoryModel` and others. I'll replace it everywhere so that no reference to `b` is left; probably a project-wide search is needed. `parse` returns null for a malformed string, but these literals are fixed and well formed. A test should check that each request body's `contentType()` is application/json with the expected charset.